The shared view model behind the login, welcome and registration screens is named as if it served registration only, but it also runs email, Facebook and Google sign-in. Rename it to reflect its authorization role, so readers of the login code aren't misled about what it does.

Right now AuthorizationFragment lazily obtains a RegistrationViewModel through Koin, and every screen built on it gets its own fragment-scoped instance through getViewModel(). That covers LoginFragment's click handling and RegistrationFragment's text callbacks. In this click handler, action 3 flips passwordVisible and publishes a TogglePasswordEvent. Action 5 reads the email field before acting. Both declare their local as RegistrationViewModel. The class also holds the email-exists check, error handling, terms acceptance and the social login extensions. The name is simply wrong for most of what it does.

I'm renaming the class to AuthorizationViewModel, which matches the fragment that owns it. I'm not splitting it into separate login and registration models, because the fragments share one class and its state handling, so a split would change behaviour rather than just the name. The rename has to reach every reference together or the build breaks. That means the class, its constructor and its static helpers, the Kotlin extension receivers, the Koin authModule entry, the delegate type and getter in AuthorizationFragment, and the local variables here and in the other listeners. Behaviour stays identical. A compile, plus a check that Koin still resolves the view model for the login fragment, should confirm it.